The member "jobs" instrumented test suite has no check for the scores history screen. Nothing confirms that this screen fetches the member's score records and shows them in its list. A test is wanted that fails if the history stays empty, or if the first record's experience value is wrong, so regressions there get caught.

The test class MyselfMemberJobsTest already hosts screens with helpers like host(), waitUntil() and assertShown(). It covers things such as the login settings rows and their switches, but it never exercises HistoryScoreFragment from the scores package. I'll add a test that hosts a fresh HistoryScoreFragment and finds the RecyclerView with id historyList. It casts that list's adapter to HistoryScoreAdapter, then waits until adapter.data is non-empty, because the records arrive asynchronously.

I'd rather check the adapter's data than count rendered child views. Rows depend on layout timing, while data reflects what was actually loaded. Asserting that the first record's exp equals 120L pins a concrete value. That probably comes from whatever fixture or stub backs these tests, so I still need to confirm the fixture really returns 120 for the first entry. Finally, assertShown(list) confirms the list is visible and not hidden behind an empty state. The only other edit is two imports, for the fragment and the adapter.